Every ACProgressFlower loading dialog in the app sets its spin direction with the bare number 100. Nobody can tell from reading it what that means, or whether it matches a direction the library actually supports. I want each of these builders to state its direction by the library's own named constant, so the intent is readable and stays tied to the library.

In ScanHistoryActivity the showProgressDialog path builds an ACProgressFlower only when mACProgressFlower is still null, and it calls .direction(100). BaseActivity, QuickDealActivity, EventsActivity, several fragments and other classes use the same builder with the same literal. The number is probably meant to be clockwise, but nothing says so. If the library's value ever differs or changes, the app would quietly pass a direction it does not define. I'll use ACProgressConstant.DIRECT_CLOCKWISE and add its import next to the ACProgressFlower import. Clockwise looks like what 100 was meant to be. Before relying on that, I still need to confirm that the library's constant really equals 100, so the dialogs spin exactly as they do now.

I prefer the library constant to a local one in a utilities class. A local constant would still be a guess copied from the library, while the library's own name is the definition itself. I'll change every builder, not just this one, and I'll search the whole project for any remaining .direction(100). The theme color, the text and the textSize stay as they are. This is a compile-time rename of a value, so there is little to test beyond making sure the project builds. If a test is wanted, it should pin DIRECT_CLOCKWISE to 100, so that any change in the library shows up.